Screen tests cannot yet check what the app draws, only what text it shows. Under Robolectric a single window capture can show a stale frame, such as a picture that has just arrived or one still fading in. We need a dependable way to grab the drawn window and read the colour at a labelled spot. One use is checking that an uploaded avatar really appears in the profile circle and the settings header.

Today `screenshot` starts `captureToBitmapAsync` on the decor view, idles the main looper and takes the future's bitmap once, then writes a PNG. Under Robolectric the window draws only when it is captured. So if a Compose layer changed after the last draw, for example an image loaded or Coil's 150 ms crossfade is still running, that one capture comes out a step behind. For a pixel test that means checking colours against an old frame. I'll move the capture into its own `capture(activity)` function. It captures once, then repeats up to ten times: settle for 200 ms, capture again, and return as soon as two captures in a row match by `sameAs`. If they never agree, it returns the last capture. `screenshot` then calls it, so PNGs benefit too, at the cost of being a little slower.

For reading a colour I'll add `pixelAt`. It finds the first node whose labels contain the given text, errors with the current texts if there is none, and samples the bitmap at the centre of that node's `boundsInWindow`. A new avatar test should pin this down. It picks a solid green photo, waits for the upload, then polls until the centre pixel of "تصویر پروفایل" is close to green, first on the profile and again on the settings screen. The tolerance is needed because the upload re-encodes the picture as a scaled JPEG.